When the device comes back online, queued offline forms are sent all at once, and each answer is meant to remove its own row. If a second send starts before earlier answers come back, such as for another user, answers can remove the wrong rows. Forms may then be lost or stay queued. Each answer should remove exactly the row its request sent.

In MainActivity, uploadOfflineBatch sends one request per row without chaining them, so answers can come back in any order. The success callback captures only the loop index finalI and calls uploadDatabase.deleteTitle(offlineIds.get(finalI)). It reads the offlineIds field when the answer arrives. If net() runs again in the meantime, for example after user_id changes, the field holds the newer batch's ids. An index from the first batch then points at the wrong row, or past the end of a shorter list. I want to read the id with offlineIds.get(i) while sending and capture it as a final String in the callback. That ties each answer to its row without keeping a copy of the whole list. The cursor used to build the batch also looks like it is never closed, so I'll close it after the batch is started.

The test should queue two rows with no files and call net(). Before those answers land, it should switch MainActivity.user_id, queue a third row and call net() again. Then it waits for the queue to reach zero, which fails if any answer removed the wrong row.